On the main screen, pressing OK on a channel in the channel panel does not play anything. Today the panel records the channel as "playing" and hides itself, but no video starts, so the user is left on an empty player with no picture. Choosing a channel should start playback of that channel's first stream line. The player should live as long as the main screen does, so it is not rebuilt on every recomposition, and it should be released when the user leaves the screen. Without this, the core job of the screen — watching a channel — does not work.

Right now the composable in MainScreen remembers two state values, panelVisible and playing. It has a key handler that opens the panel on OK and hides it on BACK. When a channel is picked in the panel, the selection callback sets playing to the channel and hides the panel, and that is all. No player object exists anywhere in this screen, so nothing ever receives a stream. The "playing" state only drives whether the panel opens by itself.

I need a player that survives recomposition. This screen already uses the remember pattern through the composer: read a slot with c.J(), and if it equals the empty sentinel a1.b_2.A, create the value and store it with c.g0. I'll follow that directly. I'll build a PlaybackController from the platform Context, which I get with c.l(Platform.CONTEXT), and a scope wrapper around c.scope. Then I'll wrap it in a VideoPlayerState. Creating it inline on every pass would leak controllers and reset playback, so the remembered slot is required. In a second slot I'll register a disposable-style effect holder that runs PlayerCallback(player, 4) against the scope. The intent is that the player's listeners are attached while the screen stays and the player is released when it leaves. I should still check that PlayerCallback with that tag really releases on dispose. Both slots sit inside the existing c.T/c.s group, so they stay in a stable order.

The panel helper needs the player, so I'll add it as a parameter and pass it through from the box content lambda. In the select callback, after updating the state and hiding the panel, I'll call StreamKind.play on the controller with channel.sources.get(0). That matches the rule that OK plays the channel's first line, and I'll note the rule in the class comment. A channel with an empty sources list would throw here. I should check whether channels can arrive without sources, and if they can, guard against it rather than crash. The cast from player.player to PlaybackController assumes VideoPlayerState holds exactly that type, which holds because I construct it that way.

A test should confirm three things: selecting a channel calls play with the first source, recomposition reuses the same controller, and leaving the screen releases it.